DimensionLinearLayoutManager does not build against the public androidx RecyclerView library. Its constructor, its extra-layout-space hook and its smooth-scroll override use names and signatures that match nothing in LinearLayoutManager. So neither behaviour is ever called. The class should plug into the real RecyclerView API so that prefetch space follows the host view's size and smooth scrolling to a position works.

Right now the constructor calls super(layoutMode) with a bare int, and LinearLayoutManager has no such constructor. The override for extra layout space is named B0 and takes a RecyclerRecycler. The smooth-scroll override is y0(RecyclerView, int). It writes smoothScroller.mTargetPosition directly and then calls z0. None of these names is clear, and none matches the real LinearLayoutManager API, so RecyclerView never calls this code. I am mapping each one to its real counterpart. The constructor becomes super(null, layoutMode, false), which passes layoutMode as the orientation argument. I should check that null is an acceptable Context here. B0 becomes calculateExtraLayoutSpace(RecyclerView.State, int[]). y0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), which adds the State parameter the framework passes.

Inside smoothScrollToPosition, mTargetPosition is not public, so I use setTargetPosition, and startSmoothScroll replaces z0. The scroller needs the RecyclerView.SmoothScroller import, and ScrollerImpl needs to extend LinearSmoothScroller so the assignment type-checks. Other classes in the same set also need their RecyclerView types fixed: ScrollAnchor.helper becomes a ViewHolder, and RecyclerItemAnimator moves onto SimpleItemAnimator. A test should check two things. First, before the host is measured, calculateExtraLayoutSpace fills both slots with 0, as the doc comment says. Second, smoothScrollToPosition starts a scroller whose target is the requested position.